The title row composable declares its types with short, unclear names: the class's own interface, the click callback and the locals for modifiers, measure policy, composition locals and node-setup functions. That makes it hard to read, and hard to construct from code that uses the standard Kotlin and Compose types. The neighbouring settings and home-state classes are moving to those standard types, so this one should match them. Its declarations should use Kotlin function types and Compose's own types. The button's content should come from the shared holder of button lambdas. What is drawn and how the callback fires must not change.

Today TitleComposable implements U5.n_2 and holds its click callback as a U5.a_2. In the kind-0 branch every local of a non-primitive type uses a type name that is hard to read. The companion modifier is a q0.m_2 and the padded modifiers are q0.p_2. The row measure policy is an A.E_2, the result of composer.l() is a c0.k0_2, and the node factory is a Q0.z_2. The setter functions passed to c0.r_2.F, w and B are Q0.e_2 or Q0.d_2, and the subtitle weight is an f1.k_2. None of these names says what the value is, so a reader has to trace each one.

The need is consistency and readability more than a fault. The settings composable and the home-state action are moving to Function0, Function2, Modifier, MeasurePolicy, CompositionLocalMap and MutableStateFlow, and this file should match them. The constructor matters most here. If it takes a plain Function0 for onAction, callers that build a TitleComposable can hand over an ordinary Kotlin lambda without going through an unclear callback type.

I plan to change only the declared types and leave every value expression as it is. q0.m_2.a, A.b_2.q, A.C_2.a, q0.a_2.d and the Q0.f_2 fields still supply the values, and I only retype the variables that hold them. The other choice would be to rewrite the body against the Compose helper calls directly. That would touch the composer bookkeeping, which has to stay balanced: e0 opens the node and is closed by p(true) at the end, the S check picks k or o0, and the a0 call is paired with p(false) around the optional image. I don't want to risk that pairing in a type cleanup. For the same reason I keep the skip check on the low two bits of the flags and composer.E() exactly as written. The font weight I write as the fully qualified FontWeight rather than adding one more import.

One real behavioural point is the button content. The call to C1_2.b currently passes ComposableSingletons.buttonContent. I want it to use the OK-button lambda from the shared button-content holder, reached through its INSTANCE. That holder probably is or replaces the old singleton, but I still need to check that the getter returns the same content lambda. If it doesn't, the button would draw something else. The other arguments to C1_2.b stay the same: onAction, the j3.a_2.p modifier with spacing 24, and the flags 805306416 and 508.

Each retyping only compiles if the value really conforms. q0.m_2.a has to be assignable to Modifier, A.C_2.a has to return a MeasurePolicy, and composer.l() has to return a CompositionLocalMap. Each Q0.f_2 field also has to match the function arity I give it: Function0 for b, Function2 for e, d, f and c, and Function1 for g. If any of these is wrong, the compiler will say so. I also need to update every place that constructs TitleComposable and passes something typed as U5.a_2, and look for code that treats an instance as a U5.n_2.

A test should render both kinds. Kind 0 should show the subtitle in the primary colour at size 22 with the chosen weight, then the description at 0.7 alpha, then the button. Any other kind should wrap a kind-0 copy in the surface that is 450 wide with corner radius 20. Clicking the button should call onAction exactly once. The test should also pin down the OK-button content, so a wrong getter shows up as a visible difference. It should check that passing flags whose low two bits equal 2 while E() holds still skips drawing.